On the hang-up bill detail screen, tapping a header tab whose page does not exist can crash the screen, because some bills have fewer than three pages. Tapping a header tab should only switch pages when that page exists; otherwise it should do nothing.

Right now the click handler for rl_head_show_one, rl_head_show_two and rl_head_show_three calls selectTap with index 0, 1 or 2 and sets positionlast to that index, whether or not a page exists at that index. The pages come from the fragments list. If that list has fewer entries than the tapped index needs, selectTap probably ends up indexing past the end and throws. positionlast would also be left pointing at a tab that isn't there.

The simplest fix is to guard each case by comparing fragments.size() against the index it is about to select. Tab one needs size > 0, tab two needs size > 1, and tab three needs size > 2. Both the selectTap call and the positionlast update sit inside each guard, so state stays consistent. I could hide the unused headers instead, but the guard covers every way a click gets here. A test should load a bill with one or two fragments, tap the higher tabs, and check there is no crash and positionlast is unchanged.